RootFragment's hook methods are being renamed across the app, so FlightBookingLegFareRulesFragment no longer matches its base class and the build breaks. The fragment needs to fit the renamed hooks so it compiles and still shows its fare rules when opened.

FlightBookingLegFareRulesFragment extends RootFragment and overrides three hooks. getMenuResourceId applies the action bar arguments and returns the menu. getLayoutResourceId returns R.layout.fragment_flight_booking_leg_fare_rules. loadData calls showFareRules. With the base class now naming these getOptionsMenuId, getLayoutId and setupViews, the old @Override methods no longer override anything and the compiler rejects them. I rename the three overrides to the new names and keep their bodies as they are. Keeping the old names as plain methods would compile, but the base class would never call them, so the fragment would have no menu, no layout and no fare rules.

One thing to confirm in RootFragment is that setupViews runs after the layout is inflated. Otherwise showFareRules could run before its views exist. A quick check is to open the fragment and see that the menu, the action bar setup and the fare rules all appear as before. Other RootFragment subclasses probably need the same rename.